When the flash-sale feed answers with an HTML error page (for example a gateway error) instead of JSON, the flash-sale screen should still stop loading, hide the spinner and show the retry layout. Tapping retry after the server recovers should load the list normally. Today this case is not covered by a test.

The retry test in SecondBuyActivityTest already covers two failures on /new/seckill.html, a dropped connection and a refusal. In both cases it checks that the "again" layout becomes visible, that second_buy_loading_layout goes back to GONE, and that a later tap loads four rows. It does not cover a 200 response whose body is an HTML "502 Bad Gateway" page. A JSON parse failure on that body could leave the spinner up or skip the retry layout. I can add that case inside the same retry sequence: route the seckill path to HTML, tap retry, wait until the retry layout is visible and the loading layout is gone, then restore the real route with SecondRoutes.register() and check that the four rows arrive.

Replacing a route persists across tests. So tearDown also has to call SecondRoutes.register(), next to resetting dropped and refusal. Otherwise a test that fails partway would leave the HTML route in place for the tests that follow. Whether the activity itself needs a fix for this case still needs a look.